In the school detail list, the tab row for an item picks up duplicate tabs when that view holder is reused while scrolling. It should show exactly one tab per entry in the item's list. The comment about when the "go to major detail" link appears also gets this backwards and should be corrected.

In convert, the adapter takes the TabLayout from the holder and adds a new tab for each entry in itemBean.list. BaseQuickAdapter recycles holders, so when a holder is bound again, its TabLayout still has the tabs from the previous binding. The new ones are appended after them, and the row fills up with stale and repeated names. Because the titles list is rebuilt from scratch on every bind, only the tab widget carries leftover state. So I clear its tabs with removeAllTabs before the loop, rather than trying to track or compare the existing tabs. The visibility branch after the loop still decides from itemBean.list, so that part is unaffected.

While I'm here, the comment above the whereFrom check is wrong. When whereFrom is "major_detail" the code calls setGone with false, and with this helper the second argument means visible. So that branch hides go_major_detail, and any other value shows it. I'm fixing the comment to match; the behaviour stays as it is. A test should bind one holder twice with lists of different sizes and check that the tab count matches the second list.